Two Robolectric tests each fill in the whole add-camera form step by step before submitting: one in the camera list test and one in the add-device flow. The same seven steps are copied in both places. I want one shared way to add a camera so the tests stay short and any change to the form is made once.

Today CameraListActivityTest fills the AddCameraActivity form inline. It types the camera number, the ip and the address "DS-2CD", then clicks the first picture slot's iv_image in rcv_picture. After that it takes a photo, clicks tv_add_camera and settles. ActivityAddDeviceTest repeats the same sequence, and only the number and ip differ. I am putting this in a protected static helper on AppTestCase, next to takePhoto, since both test classes already extend it. It takes the activity, the number and the ip, and keeps the address fixed because both callers use "DS-2CD". Adding an address parameter would serve no current caller. AppTestCase also needs an import of AddCameraActivity.

The empty-number toast check has to stay before the helper call in CameraListActivityTest. That check clicks submit on a blank form, which the helper never does. The assertions that follow must stay unchanged and still pass: one item in the list and "编号：SXT-02" shown. That is the evidence the helper performs the same steps as before.